The constructor of ActionChoiceListener takes a parameter named `str`, and its `onClick` callback takes one named `n`. Neither name says what the value is, so readers have to guess what a dialog item index or file path means. Rename them to descriptive names, keeping behaviour exactly the same.

ActionChoiceListener stores the adapter as `owner` and a file path as `path`. The constructor parameter for the path is called `str`. `onClick` branches on an `int n`: index 0 opens the convert dialog, 1 opens SplitActivity, and 2 adds the path to `FileListState.getInstance().selectedPaths` and starts FuseActivity. Any other value only dismisses. The names `str` and `n` hide all of this. `n` is the standard `which` item index of `DialogInterface.OnClickListener`, so I rename it to `which`, which matches the platform's own name. `str` becomes `path`, the same name as the field it fills, so the assignment becomes `this.path = path`.

This is a rename only. The comparisons against 0, 1 and 2 and their branches stay exactly as they are, and so do the field names and the signatures as seen by callers. The same clean-up is going through the related listeners, such as renaming `z` to `isChecked`, to keep naming consistent. A test, if wanted, would only pin down that each index still triggers the same action.